The account rename screen's view model is still built directly in the view-model component, not through the route-based creation the password recovery e-mail screen already uses. It should be created the same way, from its route, over the app's services and the screen's saved state, so that both forms come into existence consistently.

Today `ScopeServices` takes only the password recovery API. The view-model component builds `EditVM` itself from the account id, title, the trading accounts API and the account key. `EmailViewModel` is already created through `ActionDispatcher2` kind 25 over a `ComponentScope`. I'm adding kind 0 for the rename. It needs an account service from the scope, so `ScopeServices` gets an `AccountService` provider as its first argument, and `LocalizationScope` gets an optional saved-state handle. Because the constructor changes, every place that builds `ScopeServices` has to pass both services. The component shares one `formServices()` helper so that both forms see the same services.

This password test only needs the recovery side. I'll give it an accounts provider that raises "no accounts" if it is ever called. That keeps the test honest about what it uses instead of wiring in a real service. The trading accounts test should check that the created `EditVM` starts with the route's title as its name. It should also check that a blank name doesn't save and emits no events.